In the VAdv2Adapter goods list, recycled rows keep stale data: an item with no sold count still shows the previous item's "人付款" text, and an item without tags still shows the old item's tags. Each row should show only its own item's data.

Today the binding code sets holder.tvGoodsSale only when itemData.getSold() is non-empty. It adds tag views into holder.amvTags only when there are tags. RecyclerView reuses holders, so when the new item lacks these fields the old text and tag views stay on screen. The sold-count binding appears in two places in this adapter, and both have the same gap. The simplest fix is to add else branches: clear tvGoodsSale with an empty string, and call removeAllViews on amvTags when there are no tags. That matches the fix being made in LiveGoodsAdapter.

I am not adding LiveGoodsAdapter's tag-key caching or the async stale-key guard here. I should still check whether this adapter inflates tags asynchronously. If it does, late results could land in a recycled row. A test should bind a holder first with an item that has sold count and tags, then with one that has neither, and assert that the sale text is empty and the tag container has no children.